The map activity still casts the results of findViewById to WebView and LinearLayout, even though findViewById now returns a generic type. The casts are redundant, they clutter the code, and the IDE and lint flag them. The activity should drop these leftover casts, along with any imports that become unused, so it matches the cleanup being done in the other activities. Behaviour must not change.

In Map35366, onCreate assigns webView with an explicit (WebView) cast from findViewById(R.id.webViewMap). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdLoader.loadAd. With the current support library, findViewById is generic, so the target type is inferred from the field type and from the method parameter. I can remove the casts. Once they are gone, nothing in the file refers to LinearLayout, so its import goes too.

The ad calls pass the result straight into a method argument rather than into a typed local, so inference depends on the parameter type of AdLoader.loadAd. That is probably LinearLayout, since the sibling map activities assign the same view to a LinearLayout local before calling it. If the parameter is overloaded or generic, inference could become ambiguous, so I still need to check its signature. Map35362, Map35364 and AndromoActivity's setSupportActionBar call have already had the same treatment. No runtime behaviour changes, so a successful compile plus a quick launch of the map screen that confirms the ad still loads is enough.